Each test that opens the app has to remember to reset the in-memory login and the statically kept view-model factory first. When a test forgets, it inherits a session from an earlier test. Opening the app in a test should always behave like a new process.

Today `open()` only sets up the server URL and builds `LaunchActivity`. `freshProcess()` is public, and tests call it by hand, either at the top of a test or in a `@Before`. It clears `LoginData`, `UserData` and the `LoginStatusManager` status, and its comment says it also covers the view-model factory that lifecycle keeps with an earlier test's Application. Relying on every test class to remember the call is fragile. A single omission leaks a logged-in state into tests that expect a guest.

I will have `open()` call `freshProcess()` first and make `freshProcess()` private. That puts the reset at the one point where a process would really start, and it stops anyone from calling it mid-test and wiping a session they just built. The explicit calls and the `@Before` methods in the login, register, logout, member-centre and settings tests go away. This assumes `openLogin`, `openToMain` and `openSettings` reach `open()`, which still needs a check. Tests like `newMember(...)` followed by `openSettings()` now reset in-memory login after the member exists. Launch probably restores the session from stored data, and that also needs a look. The existing tests should show that a guest test still sees the login button after a member test has run.